The task edit screen and the date picker dialog in this file hand-roll their own small callbacks. There are one-off lambdas that draw a text label, hide a dialog, forward a text field's value to the actions interface, pick an interval count and fill the overflow menu, plus a private text-label helper. The same jobs are done with shared callback types elsewhere in the UI code, so this file is inconsistent with the rest and duplicates logic that has to be kept in step. Move this screen onto the shared callbacks with no visible change in behaviour.

Right now the task edit screen builds almost every callback inline. There is a private `text(String)` helper that returns a `Function2` calling `Material3Components.Text`. It feeds the back button, the "More" button, the title and notes hints, the estimated, completed and preset rows, and the delete dialog's cancel and delete buttons. The title and notes fields get anonymous `Function1`s that cast to `String` and call `actions.onCreateTask` or `actions.onTitleChanged`. The number picker's dismiss sets `showNumberPicker` to false. Its confirm lambda checks `pickingEstimated` and calls either `onEstimatedIntervalsChanged` or `onCompletedIntervalsChanged`. The overflow menu is a `Function3` that resolves the delete string and wires a `DeleteMenuAction` around a lambda that sets `showDeleteDialog`. The date picker's dismiss is one more inline lambda, and it returns `m4.n_2.a` rather than `kotlin.Unit.INSTANCE`.

None of this is broken. The problem is that the shared UI package already has callback types for these jobs, and other screens are moving to them. The activity picker screen is dropping its navigation lambda for a shared handler. The task components are swapping `EffectCallback` for `ComposeCallbacks`. Keeping bespoke copies here means the label-drawing and dialog-hiding logic lives in two places. It also means inline lambdas like the date picker's, which returns a different unit value from the others, can drift.

So I'll use the shared types. Text labels become a shared text composable taking the string. The per-field callbacks become a function adapter bound to `actions` and `TaskEditActions`, with the method name and JVM signature. That suits these callbacks because each one just forwards one argument to one method. The overflow menu becomes a shared dropdown-content type. It takes the open-dialog lambda and `menuExpanded`, so that type now has to resolve the delete label and do whatever `DeleteMenuAction` did with `menuExpanded`. I'll check that it does. The private `text` helper then has no callers and goes away.

The picker confirm needs care. Today `pickingEstimated` is read inside the lambda, but it is an effectively final local computed just before, so choosing the adapter up front with a ternary gives the same dispatch. The adapters take an `Integer` where the old code cast `count` explicitly. I'll check that the adapter unboxes correctly for the `(I)V` signatures. The back action changes from `onBackClick::invoke` to a shared dialog-hide wrapper around `onBackClick`. That wrapper has to end up invoking `onBackClick` and nothing more, and its exact behaviour still needs a look. The date picker's dismiss wrapper must still just set `showDatePicker` to false. Its return value may now differ from `m4.n_2.a`, which probably doesn't matter to the caller, but I'll confirm. The numeric arguments passed to the shared constructors select behaviours inside those classes that I can't tell apart from their names. I'll make each one match the case it replaces.

Some things stay as they are: the delete dialog's own dismiss lambda, the `ActionCallback` for deleting and going back, and the `ToggleStateAction`s. The top-bar `Q.J1.g` and `Q.J1.c` calls keep their other arguments, and the imports change to match. Other screens are being moved at the same time, and I'll keep the shared classes consistent across them.

A test should pin down observable behaviour. Typing in the title field must reach `onCreateTask`, and in the notes field `onTitleChanged`. The labels must show the same strings, including the "estimated: N" and "completed: N" texts and the preset title. Confirming the picker must call the estimated or completed handler depending on which row opened it, and a count of 0 must still be saved. Dismissing the picker or the date picker must hide it. The "More" menu must show Delete and open the confirmation dialog. Back must still save and exit.